On a cold start, opening Claim History from the More menu fails. No token is stored yet, so the claim type and step list requests go out with an empty or stale token. The server refuses them, and the user gets a "Connection Failed, Please Check Your Internet Connection or Wifi." dialog instead of the screen. The screen should get a valid token first and then fill the claim type and step dropdowns, so that a first-time user can browse claim history without a bogus connection error.

Right now _activity_create calls _checkconnection_apiauthorise and then immediately calls _getclaimtypelist, _getclaimstatuslist and _getmemberstagingsteplist. The token check is asynchronous: it doesn't wait for its HTTP call. So the type and step requests go out with whatever _access_token was read from the key value store. On a cold start nothing valid is there, they get rejected, and the connection-failed dialog appears. The cause is ordering, not connectivity.

I'll take the type and step list calls out of _activity_create and start them from the token check's resumable flow. I'll place them in the state that logs "Check1stLayerLogin_WAPI_2 - End", which runs once the token is confirmed or renewed. I'm choosing that over chaining them off each individual HTTP response because it is the single point both paths pass through. The status list call stays in _activity_create as it is. Because the token check can presumably run again (for example on resume), I'll guard the calls on _claimtypelist not being initialized, so the lists load only once and the dropdowns aren't repopulated. I need to confirm that _getclaimtypelist initializes that list somewhere; otherwise the guard never trips. I also still need to check the failure branch, because if the token can't be obtained the lists simply won't load, which matches the intent. The existing cold-start test has to change: instead of waiting for "Connection Failed", it should reach "screen: claimview" and see "Stationery" in cmbhistory_claimtype and "Paid" in cmbhistory_step.